The side-menu setup and the home button handler in MainActivity have misleading names. The local holding the auth's temporary flag reads as the opposite of what it holds, and the hyButton click handler is misspelled. Rename both so the code reads truthfully, with no change in behaviour.

In setupSideMenu, the local variable is_not_temp is assigned manager.getAuth().getIs_temporary(). So it holds "is temporary", not its negation. The condition `hasAuth && is_not_temp != null && !is_not_temp` is correct, but it reads like a double negative. The comment above it has to explain the mismatch. I'm renaming the variable to is_temporary and rewriting the comment to state the rule plainly: the name and orders show only when auth exists and is_temporary is explicitly false, and null counts as not signed in. I'm keeping the Boolean type and the null check as they are, so a null flag still takes the else branch.

The click handler bound to R.id.hyButton is named htButtonClick, which breaks the pattern of its sibling kyButtonClick. Renaming it to hyButtonClick means the ButterKnife binding class must change with it. Its findRequiredView description string and its doClick call both name the method. That class is probably regenerated by annotation processing, but it's worth checking that it matches. No behaviour changes, so a test only needs to confirm that the hyButton click still switches to MenuItem.HomePage and that the side menu's visibility logic is unchanged for true, false and null.